The UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or even null, in which case the test just crashes. The boolean result is also ignored. So a screen can break for users while its test still passes. I want every tap in the fund and maintenance-fund tests to go through one shared, stricter way of tapping. A tap a user could not make should fail with a clear message, and taps should behave the same across all suites.

Today the tests in FundTest, and likewise in MaintenanceFundTest, drive the app by calling View.performClick() on whatever findViewById or getChildAt returns. That covers the warning title, cvTop, tvChangeTitle, cvFund, clBank, clYuE, clProject, cvError, the recycler rows, and the tvChangeId text on the profile screen. Then each test reads the next started activity from the shadow, or the latest dialog or toast. performClick() calls the listener directly. It does not care whether the view is shown, enabled or clickable, and its return value is thrown away. A view that users can't reach still "works" in the test, and a null from findViewById only shows up as a bare NullPointerException.

Those suites already import small static helpers from Screens: open, textsOf, waitFor, and signIn in the maintenance tests. Tapping belongs next to them. I plan to add a press(View) helper there. It should check the view before clicking: not null, visible, enabled, clickable. Then it clicks and fails with a readable message if nothing handled the tap. It may also need to idle the main looper so posted work settles. I'll check how waitFor and settled() behave so press fits with them and doesn't add a second wait. Robolectric's own shadow click helper is another choice. I prefer our helper because I can word the failure messages in terms of these screens, and change the behaviour in one place later.

The call sites barely change. Each performClick() becomes a press() call on the same view, and each file gets one more static import. I won't touch the assertions, because the point is to make the same flows stricter, not to test different things. The rest of FundTest stays as it is: the intent checks, the token comparison via PreferencesUtils, and the loop over the warning array that maps view ids to list activities. The same goes for MaintenanceFundTest: the PMC house intents, the vote type rows and the receipt check.

There are some edge cases. The recycler children in cvError's list, and the PMC and vote rows, come from manual measure and layout calls, or from a layout helper. If a visibility check needs real bounds, those rows must already be laid out when they are pressed, and they should be. In the profile flow the test already waits for tvChangeId to become VISIBLE before tapping. That wait stays, and a stricter press makes it matter. A card such as cvTop might rely on a clickable parent or a listener that sets clickable implicitly. If the clickable check rejects a view that users really can tap, I'd rather find that out than loosen the helper without thinking.

Some taps may turn out not to be reachable after all: a view that is gone, or one whose listener was never attached. The stricter helper will catch those. I'll look at each one. If the app really is broken there, that is a product bug to report, not something to hide in the test.

What the tests must pin down stays as before: each tap opens the expected activity, dialog or toast. Beyond that, the helper itself should be proven. Pressing a null, a hidden or a disabled view must fail loudly, not call the listener quietly. Other test classes that still call performClick() probably should move to the helper as well, and I'll look for them after this.